The startup screen's primary-button top bar still goes through the old LpaTopAppBar with raw status-bar insets. Sibling screens are moving to the app's current top app bar with normalized insets. This one should match them, so its top bar positions itself under the status bar the same way.

Right now PrimaryButtonSingletons.outerContent renders LpaTopAppBar with an empty title slot, innerContent, and passes WindowInsets.statusBars straight in. The other screens are moving off LpaTopAppBar onto app.search.TopAppBar or the appbar.TopAppBar wrapper. RestoreScreenSingletons.middleContent, for example, now passes its status-bar insets through topAppBarInsets from app.util. If this screen keeps the old bar and raw insets, it may sit at a different offset or use a different bar than its siblings. So I'll swap the import to app.search.TopAppBar and wrap the insets in topAppBarInsets(WindowInsets.statusBars).

There is also an appbar.TopAppBar wrapper that renames actions to actionContent and accepts contentPadding. I won't use it here. It adds nothing for a bar that has only a title, and the restore screen, which has the same shape, uses the app.search version directly. I still need to check what topAppBarInsets does with the status-bar inset. A screenshot or layout test should confirm that this bar's top offset matches the restore screen's and that the empty title still renders nothing.